The player screen builds its video surface and registers its dispose cleanup through `TvActionHandler` instances created with case numbers 24 and 25. `TvActionHandler` is being reshaped to serve bound method references such as `addExternalSubtitle`. These two player callbacks need to keep doing what they do today, so playback layout and cleanup do not break.

In `PlayerControlsKt`, the composer remembers a factory built as `TvActionHandler(24, videoLayout)`, casts it to `hb.l_2`, and passes it to `m3.j.b` with `fillMaxSize`. A dispose callback, `TvActionHandler(25, viewModel)`, is likewise handed to `q7.z_2.c`. Elsewhere, `TvActionHandler` is taking over the role `PlayerSubtitleCallback` plays for bound method references, with constructor arguments for receiver, class, name and signature. The subtitle view model's new `download` is described as `TvActionHandler` mode 9 with `BoundMethodReference` kind 9. The old integer-switch use with cases 24 and 25 therefore probably no longer fits that class.

I'll construct `app.pairing.MultiLambda` with the same case numbers and captured values. The remember keys (`composer.h(videoLayout)`, `composer.h(viewModel)`) and the casts stay as they are. I still need to check that `MultiLambda` dispatches cases 24 and 25 exactly as `TvActionHandler` did, and that it implements `hb.l_2`. I should also search for any other `TvActionHandler(int, Object)` call sites. A test should confirm that the surface is still created from `videoLayout` and that disposing the screen still runs the view model cleanup.